When a limit error occurs on the change-amount screen, users with no identification, simple identification or a payment account are sent to the limits verification screen. That screen now needs the amount involved, the maximum limit, rather than the error message. The presenter should also stop relying on an unchecked cast of navigation commands, so that a wrong command type is caught at compile time and not as a runtime crash.

Right now ChangePreCalcPresenter extends an untyped BasePresenter. Its handleCommand takes a generic NavigationCommand and casts it to ChangePreCalcNavigationCommand, and the doc comment openly admits a ClassCastException for anything else. For ErrorNavigationCommand it exits the router and opens LimitsVerificationScreen with limitErrorData taken from the error. BasePresenter and MviStore are becoming generic over state, action, event and navigation command. So I parameterize the presenter with ChangePreCalcState, ChangeAction, Event and ChangePreCalcNavigationCommand, and I override the typed handleNavigation in place of the cast. A runtime type check would be the alternative, but the generics make a mismatch impossible in the first place. The ClassCastException note in the doc comment is stale after this and should be updated.

ErrorNavigationCommand gains an amount of type StringAmount, and ChangeAmountMiddleware fills it from result.maxLimit. The presenter passes that to LimitsVerificationScreen as amount, which probably means that screen's constructor changes as well. The error field stays on the command. The store, the Koin module and the dialog have to move to the new generic signatures too. A test should check that ErrorNavigationCommand exits and then opens LimitsVerificationScreen carrying exactly the maxLimit amount.